When the device utdid can't be obtained, the generated click id begins with the literal text "null", and the failure gives no diagnostic at all. Click ids should not carry that bogus prefix, and the failure should be logged so it can be investigated.

Right now the code calls MunionDeviceUtil.getUtdid() and takes substring(10, 14) into mutdid inside a try block whose catch is empty. If either call throws (a null utdid, or one shorter than 14 characters), mutdid is never assigned. It probably stays null, and string concatenation then turns it into the text "null" ahead of System.currentTimeMillis() and random.nextInt(1000). The id that reaches setClickId and the TaoLog output is polluted, and nothing records why.

I'll log the exception in the catch with Log.e under Constants.LOG_TAG so the cause shows up. When building the id I'll swap a null mutdid for an empty string. That keeps the id generated, just shorter. Its length already varies because the random part has no padding, so a missing prefix fits the existing format. I'm not inventing a fallback prefix, since any placeholder would look like real device data. A test should force getUtdid to fail or return a short value, then check that the id has no "null" prefix and is made of digits only.